The companion object of the abstract class `c` holds a dozen static helpers named only by letters: `a`, `b`, `c`, `d` and so on up to `m`. They cover checking for an su binary, number comparisons, writing a crash key, finding a context's activity and window, setting orientation, opening a camera, saving an ad record, stepping ranges and formatting durations. Call sites such as `c.e(this)` or `c.h(2)` say nothing about what they do, so every reader has to open the class to find out. Each helper should have a name that describes it, and nothing it does should change.

Today every helper in the companion object has a one-letter name. `a()` walks system folders looking for an su binary. `b` compares a Float with a Number, and `c` does the same for Any, parsing strings as floats. `d` writes a unique crash key into a header. `i` unwraps ContextWrappers down to an Activity, and `e` and `j` use it to return the window or set the requested orientation. `f` builds a Lazy for a given thread-safety mode. `g` opens the first back-facing camera. `h` saves an ad record. `k` applies a step to a range, `l` formats a duration and `m` builds an exclusive-end range. The bodies and their KDoc are fine. The names are the only problem, and they make calls from Java such as `c.e(this).clearFlags(1024)` or `c.h(1)` hard to read.

I want to rename in place rather than add descriptively named wrappers that delegate to the letters. Wrappers would double the surface of the class and leave the old names around for new code to pick up. I also don't want to split the helpers into separate utility objects now. That would move every call site to a new owner and mix a structural change into what should be a pure rename. Each function keeps `@JvmStatic`, so Java callers go on calling through the class name exactly as before, just with the new member name. The class name `c` and its supertype `h_2` stay as they are. Renaming those is a separate job.

The names I'm choosing follow the bodies: `hasSuBinary`, `isFloatGreater`, `isGreater`, `putUniqueCrashKey`, `windowOf`, `findActivity`, `lazyWithMode`, `openBackCamera`, `saveAdRecord`, `setOrientation`, `withStep`, `formatDuration` and `rangeUntil`.

Several references are inside the class itself. `isGreater` calls the float comparison twice, once for a Float and once after parsing a String. `windowOf` and `setOrientation` each call the activity lookup three times. `findActivity` calls itself recursively on `baseContext`. The comment in `rangeUntil` quotes an example call, `m(2, 5)`, which should read `rangeUntil(2, 5)` so it stays accurate. No behaviour changes, including the null-activity path that reaches `!!` and the early stop in the su search on an exception. Those are documented in existing comments, and this rename leaves them alone.

Outside the class, the playback activity calls the window and orientation helpers, and the splash ad listener calls the ad-record helper through the fully qualified class name. Both need updating. I still need a project-wide search for every other caller of these letters, both Kotlin and Java. A single-letter search is noisy, so I'll search for the class-qualified forms and also check for any reflection or string-based lookups that wouldn't fail to compile.

A test should pin down that behaviour survives the rename. `rangeUntil(2, 5)` should give 2..4, and `rangeUntil` with `Int.MIN_VALUE` as the end should give an empty range. `isGreater("3.5", 3)` should return true, and an unparseable string should still throw UnsupportedOperationException. `formatDuration(0)` should return "00:00". `findActivity` should resolve an Activity wrapped in a ContextWrapper and return null for null. Beyond that, the main check is that the whole project compiles with the Java call sites pointing at the new names.